The Lazor beam's collision edge is in the wrong place. It should start at the firing cell and run LENGTH units along the beam's angle. Today it sits away from the cell whenever the cell is not at the level origin, so hits register in the wrong spot.

The body is created with bodyDef, and I expect that already places it at (x, y). PolygonShape.setAsEdge takes vertices in the body's local frame. The current code passes (x, y) and (x + LENGTH·cos, y + LENGTH·sin) as if they were world coordinates. That adds the position a second time, so the edge ends up around (2x, 2y). The comment has the same mix-up. I don't want to drop the body's position and keep world-space vertices, because everything else, such as getX and getY and drawing, probably reads the body. The fix is to make the edge local: it runs from (0, 0) to (LENGTH·cos, LENGTH·sin). The comment should then say the coordinates are in body space and that angle 0 still means (x, y) to (x + 80, y) in the level.

For the test, I'll take the fixture's first vertex and map it to world space with getBody().getWorldPoint. That point should equal z.getX() and z.getY() within a small tolerance. This pins the start to the cell and catches the doubled offset for any cell away from the origin. I also still need to check that the body's rotation is not also set to the angle. If it is, the direction would be applied twice.